On the select-address screen, tapping the toolbar area does nothing. Users expect that tap to open the search-address-on-map screen so they can pick a location on the map. Without it, there is no way to get to map search from this screen.

SelectAddressActivity extends BaseToolbarActivity and already holds the target class in searchAddressOnMapActivityClass and the view in toolbarLayout. It has no onCreate override, though, so nothing connects the toolbar tap to that screen. I add an onCreate that calls super first and then uses the base class's openOnClick(toolbarLayout, searchAddressOnMapActivityClass). The call has to come after super, because the fields are probably bound during the base onCreate. Several other toolbar activities use the same helper for the same kind of wiring, so I use it here rather than writing a listener by hand.

The import for Bundle has to come along. I assume openOnClick copes with a null target class; I should still check that searchAddressOnMapActivityClass is always set before onCreate runs. A test should pin down that clicking toolbarLayout starts the activity given by searchAddressOnMapActivityClass.